In the vehicle list, tapping a tile just as the list changes can crash the app. Also, when a vehicle has no name, its tile sometimes shows another vehicle's name left over from scrolling. Taps should be ignored safely, and tiles with no name should show blank.

The click handler in DriveAdapter's view holder reads localvehicles.get(getAdapterPosition()) without any check. When the holder has been detached or its item is being removed, or while the adapter is updating, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so the get throws an index error. The simplest fix is to return early when the position is NO_POSITION, before touching the list or calling onVehicleTile.onTileClick. I'd rather ignore that tap than try to map it to some other row.

In the bind method, the existing comment already says detail texts are emptied because holders are reused between rows. The name branch, though, only sets text when the name is non-null and non-empty. It never clears the field, so a recycled holder keeps the previous vehicle's name. I'll add an else branch that sets txtvehiclename to an empty string, to match the intent of that comment. The other fields, such as txttransmission, probably need the same look. A test should bind a named vehicle, rebind the same holder with a null or empty name, and assert the name text is empty. It should also check that a click at NO_POSITION does not throw or invoke the callback.